The login click flow still points at the old home of the login screen state and at a bare request-handler function. The state enum now lives with the login UI, and the handler is a job object. Login should keep working the same way against these new locations: the loading state, the click analytics event, and the request run in the view model's scope.

Today loginClick imports LoginState from app.state and calls the free function loginRequestHandler inside viewModel.viewModelScope.launch. It also refers to the analytics event through AnalyticsLogger.AnalyticsEvent. LoginState now sits in app.ui.login, with INITIAL, LOADING, Success and Failure. So the import has to follow it, and LOADING is still the value set on stateFlow before the request. The handler is now a class, LoginRequestHandler, in app.jobs. I construct it with the same viewModel, context and continuation and then invoke it at once. The call site stays a single expression, and the continuation is still resumed by the handler.

The analytics event type is referenced elsewhere by its flat name AnalyticsLogger$AnalyticsEvent, and the new AnalyticsTracker interface uses that form too. I import it with backticks and alias it to AnalyticsEvent so the call still reads cleanly. Whether logEvent on viewModel.analytics takes that exact type still needs a look. A test should confirm that a click sets LOADING, logs LOGIN_CLICKED, and that a false result takes the failure branch.